Our Facebook integration calls the SDK through short, meaningless member names such as GraphRequest.b_2, y_2, AccessToken.c() and LoginManager.l(). It should use the SDK's public names so it is readable, matches the SDK documentation, and builds against the SDK's published interface.

GraphMeCallback implements GraphRequest.b_2 and overrides a(y_2 response). When b() on the response is null, it reads the JSON body from c() and takes "id" and "name" with optString. Those letters say nothing about meaning, and they tie the class to one particular build of the SDK. I am switching it to GraphRequest.Callback with onCompleted(GraphResponse), and using getError() and getJSONObject(). The logic stays as it is: a response with an error is dropped silently, and a missing id or name becomes an empty string. A null JSON object on a response with no error is probably still worth a look, but I am not changing that here.

The same renaming has to happen in h_2. That covers CallbackManager.Factory.create(), AccessToken.getCurrentAccessToken().getUserId(), executeAsync(), logInWithReadPermissions and registerCallback. The other login callbacks probably need it too. A test should feed in a GraphResponse with no error and check that the id and name arrive, and feed in one with an error and check that nothing happens.